When the weight goal sits just under a whole kilogram, for example 69.98, the weight ruler picks the wrong starting tick. Nudging it one tick lands a whole kilogram too low instead of at 70.1. Dragging should step from the value the ruler actually displays, which is 70.0.

The weight ruler in the goal screen has to snap a value such as 69.98 onto its tick grid before a drag moves it. The expected result (from 70.0, not 69.0) suggests the view probably truncates toward the lower whole kilogram, or mixes a floored integer part with a rounded decimal. That way 69.98 becomes 69.x and the first tick of a drag counts from the wrong kilogram. The fix belongs in WeightRulerView's value-to-tick conversion, which should round to the nearest tick rather than truncate. I still need to look at how it splits whole and fractional parts. Rounding the whole value once before splitting avoids carrying a fraction like .98 into the tenths.

For the test, I set 69.98 directly and drag one tick, then expect goalWeight to be 70.1. The shared drag helper should take a float tick count, so the body-fat ruler test can also release between ticks. That test checks that releasing keeps the value shown at release rather than jumping to a neighbouring tick.